The driver's wait-until-idle loop sometimes returns too early under load. It treats the app as settled while an AsyncTask has been handed to a worker thread that hasn't started it yet. Tests then act on state that isn't ready. The wait should count as quiet only once all AsyncTask work has actually finished.

Today the settle loop idles the looper for 400 ms. It counts a quiet round only when the pool's getActiveCount() is zero, its queue is empty and the looper is idle, and it needs three quiet rounds in a row before the deadline. The gap is in the handoff. Once the executor has taken a task off the queue and given it to a worker thread, but before that thread starts running it, the pool reports zero active and an empty queue. Under load that window is wide enough that the loop can see three clean rounds and return early.

The pool's own counters can't close that window, so I'll add a check on the threads themselves. I'll walk Thread.getAllStackTraces(), and for any thread whose name starts with "AsyncTask #" I'll require WAITING or TIMED_WAITING, meaning parked waiting for work. Any other state (RUNNABLE, BLOCKED, NEW) resets the quiet count. The name prefix is an assumption about how AsyncTask names its threads, so it probably needs a look. A thread that is blocked on a lock also counts as not parked. A test should start a task while the pool is at capacity and check that the wait doesn't return before the task's effects are visible.